Song list rows stay subscribed to download progress events after their screen is closed, so the event bus keeps them alive. The only release happens in finalize, which cannot run while the bus still holds the row. Rows should receive progress only while they are on screen and should be let go once the screen closes.

Right now SongAdapter2.getView registers each newly inflated SongItemHolder with EventBus, and the only unregister call is in the holder's finalize. The bus keeps a strong reference, so finalize never gets a chance to run. Every holder and its row views leak for as long as the process lives. SongAdapter and SongViewHolder have the same pattern. I'll make both holders View.OnAttachStateChangeListener instances: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. The adapters then attach the holder to convertView instead of registering it directly. Tying this to attach state rather than to an activity lifecycle call keeps the adapters unaware of their host. Recycled rows stay attached, so filtering events by progressKey still works.

Some rows might be detached without ever being attached, or attached twice. I need to check that EventBus tolerates unregistering something it doesn't know about, since finalize also unregisters. A test should open RecentSongsActivity, take the holders from its rows, destroy the activity, and assert that EventBus.isRegistered is false for each. Any test that calls getView directly now has to host the rows in a real ListView so they get attached.